The message builders use two names for the same operation: copying the builder's instance before a field is written directly, if that instance is not mutable. Most call sites use makeMutableCopy. One builder subclass adds a copyOnWrite method that only forwards to makeMutableCopy. Readers have to work out that the two names mean the same thing, and the alias could drift apart from the real method. I want a single name for this operation used everywhere, with no forwarding alias left. Every builder must still copy before writing, exactly as it does today.

In this logger, every direct write to a proto field follows the same steps. The code checks whether the builder's instance is mutable. If it is not, it asks the builder for a mutable copy, then casts builder.instance to the concrete message and sets fields and presence bits. The FlowRange builder does this twice, for start/end and then for step. The FlowEventInfo builder does it for the thread, visibility and tag indexes. The FlowEventWrapper and FlowEvent builders do it for the wrapped info, the UUID halves and the index. Every copy goes through makeMutableCopy.

The problem is the naming, not the behaviour. Elsewhere, AppFlowDetailsBuilder defines copyOnWrite, and its comment says it is just makeMutableCopy under another name. That leaves two names for one operation. A reader who sees copyOnWrite in one builder and makeMutableCopy in the next cannot tell if they differ without checking. I want to settle on copyOnWrite, since that name already exists in the code, and remove the forwarding method. The operation then has one definition on MessageBuilder, probably renamed there.

I could keep makeMutableCopy and delete only the copyOnWrite wrapper. I also thought about a helper that folds the isMutable check and the copy into one call. That would change every call site's shape, not just its name, and it is a separate decision. For now I keep the guard-then-copy pattern and change only the method name, so the rewrite stays mechanical and easy to review.

Nothing in the control flow should move. In the FlowRange block, the second guard checks protoParser.isMutable(). protoParser is read from range.instance after the first copy, so it is the current instance. I leave that condition exactly as it is. The same goes for the thread condition (threadId neither zero nor equal to sequence), the visibility condition, and the UUID branch. The only edit at each site is the call inside the guard.

The wider job is to rename the method on the builder base class and delete the wrapper in AppFlowDetailsBuilder. Once the base method carries the name, that wrapper would either clash with it or call a method that no longer exists. Then every caller in the project needs updating: the audio focus relay, the car capability and function classes, the cache component, the phone data converter, the dispatch and callback classes, and the rest. A build with no remaining references to makeMutableCopy shows the sweep is complete. I still need to check whether any other builder subclass declares its own copyOnWrite, possibly with different semantics, because it would now override or collide with the base method.

Tests should pin down that behaviour is unchanged. Building from a DEFAULT_INSTANCE and writing fields must leave the default instance untouched. Here, the FlowRange should carry the start presence bit, end equal to the sample rate, and step equal to the common visibility number. The FlowEvent should set presence bits 8 and 16 with the UUID halves when a UUID is written, and 32 with the index. A builder whose instance is already mutable must not be copied again, so writes made before the guard stay in place.